Our callback classes implement the project's own single-method interfaces (W1.a_2, W1.c_2, W1.e_2), whose methods have unclear names like a(), j() and i(). They should implement Kotlin's standard function types so they interoperate directly with Kotlin code and read clearly.

MiscCallbacks implements W1.c_2 and dispatches on kind inside j(Object). Case 2 ignores the f0.c_2 position and calls a() on a target cast to W1.a_2. These W1 interfaces look like private one-method function shapes. Any caller that already holds a Kotlin lambda probably needs an adapter to pass it in, and a() versus j() says nothing about arity. The same pattern runs through ReadTask, ImageActionLambda, ActionDispatcher, ActionHandler, ChatInputContent and ActionRowContent, so I am changing them together.

I am switching MiscCallbacks to Function1 and renaming j to invoke. The cast in case 2 becomes Function0 with a call to invoke(). That makes the cast type and the target's runtime type have to agree. Any site that still builds a W1.a_2 target and hands it over would fail with ClassCastException, so I still need to check every place that constructs MiscCallbacks with kind 2. Dropping the W1 interfaces entirely needs a check for remaining users too. A test should confirm that kind 2 runs the Function0 target once and returns Unit.INSTANCE.